The argument type checks in the Screen41 frame's match methods reject valid calls. Selector 1 requires a Screen41 where a Bundle is passed. Selector 13 requires a Screen41 where a Throwable is passed. Selector 14 expects a Screen41, Component, String, String sequence instead of Component, String, String, Object[]. Matching calls therefore fail with an argument error code, and they should dispatch normally.

Right now match1 for selectors 1 and 13 tests arg1 against Screen41 and returns -786431 on failure. Selector 14 in the four-argument matcher tests arg1 as Screen41, arg2 as Component, arg3 as String and arg4 as String. The real arguments are probably the onCreate Bundle, an exception Throwable, and a Component, String, String, Object[] event dispatch. So every legitimate call trips the first check and never reaches apply. The checks seem to have been written for a form where the receiver was the leading argument, which shifted each type by one position. The apply methods probably cast to the true types, so the matchers have to agree with those casts.

I'll replace the expected classes in place and leave the surrounding structure alone. The per-position return codes stay as they are, from -786431 for argument 1 to -786428 for argument 4. The same fix is needed in the sibling screen frames, which share the same selectors. The apply1 and apply4 casts still need a look to confirm they match. A test should show that a Bundle passes selector 1, that a Throwable passes selector 13, and that selector 14 accepts Component, String, String, Object[]. It should also check that a wrong type at each position returns that position's code.